Many integration tests create a throwaway user by repeating the same long request to the user-creation page, with a dozen parameters and a success check. This duplication is error-prone and noisy. The tests should create users through one shared step on the test client, so the setup stays consistent and readable.

Right now this test's setUp calls action_create_user.jsp through admin.get and passes Pk_UserId, Tx_Password, Tx_AddGroup, Tx_AddRole, Tx_UserName, Tx_Email, Tx_Phone, B_IsActive and B_CanModifyPasswd. It then asserts that the response contains "KMessage". Almost the same block appears in many other IT classes. Only the id, password, group, role and display name vary. Email and phone are always empty, and both flags are always "true". I plan to add createUser on KassClient that takes exactly those five varying values. This is better than a static helper in each test class, because every test already holds an admin client.

The helper has to keep the "KMessage" check so that a failed creation still fails the test. It also has to accept an empty role string and a conditional one, as PermissionIT needs. In one FileOperationsIT spot the response is not checked today. I probably want it checked there too. After the switch, the assertTrue import in these classes may be unused and needs a look. Each rewritten test should still log in as the new user, which proves the helper works.